Replying from the comments screen does nothing useful today: the comment submit task only knows how to work for the photo flipper, so the comments screen has no background job that sends its typed reply. The flipper path also still points at field and method names the flipper no longer uses. Replying on a comment should send the typed text to the server off the UI thread and hand the server's response back to the comments screen. The flipper's existing submit-and-open-comments flow must keep working.

Right now CommentSubmitTask is built only from an ImageViewFlipper. It makes its own CommentSubmitHandler, and after a successful send it clears the flipper's input, bumps the event's reCount and the current photo's comment count, refreshes, and opens CommentActivity for the current photo. Those steps still use searchInput, items, commentCount and refresh(). The flipper now exposes commentEdit, photos, replyCount and updateButton(), and the photo's send method is reply(). So I move this class and CommentSubmitRunnable onto those names. The counter updates stay inside the existing try/catch, so a failure there still lets the comments screen open.

For the comments screen I reuse this class rather than write another task. I add a constructor that takes a CommentSubmitter and leaves flipper null, and I make the class a Runnable. The run method calls CommentActivity.mComment.reply with the app config and the text in submitter.activity.commentInput. It reads that text when the job runs, not when the user taps. It then posts the ApiResponse as the obj of message 3 to submitter.handler. That matches the message code CommentSubmitRunnable already uses, so the handlers agree on one convention. This constructor builds no handler, because the reply goes to the submitter's handler. The flipper-specific start and result code must not run for a submitter-built task, since flipper is null there. I should check that only the flipper path reaches it, and that the field declarations allow a constructor that does not assign handler.

A test should pin down two things. A reply sent from the comments screen should reach the server and arrive at the submitter's handler as message 3 carrying the response. A successful flipper submit should still clear commentEdit, raise replyCount and open CommentActivity for the current photo.